The splash activity is hard to read because of its names. The splash view model class is called `VPNPRXY_Test`, which reads like test code even though it ships in the app. The activity also has a field `isConnected1`, a parsed key called `splitvariable`, and country lists named `arrayList` and `oneminadstime` that don't say what they hold. Preferences are opened with a bare `0` mode. I'd like names that describe what each thing is, with no change to behaviour, so the next person can follow the country and ad-flag logic without decoding it.

Today the activity asks the `ViewModelProvider` for a `VPNPRXY_Test` during `onCreate` and keeps the result in a local `vpnp` that is never used afterwards. The view model class holds no state; its own comment calls it the splash screen's view model. The name `Test` is simply wrong for something the activity depends on at runtime. I'm renaming the class to `VPNPRXY_SplashViewModel` and keeping the `get()` call, because that call is what scopes the model to the activity. Only the unused local goes. The class is public, so I still need to search the project for other references to the old name and update them.

In `getOnlineIds`, the preferences file "bdcPref" is opened with a literal `0`, and a comment explains that 0 means private mode. Using `Context.MODE_PRIVATE` makes the code say this itself. The constant has the same value, so the same file opens the same way. I'm shortening the comment to the part that still adds information: stored values load before any network call, and "11" means no id is configured.

The parsing loop splits each entry on an escaped `$` and switches on the first part, which is currently held in `splitvariable`. I'm calling it `key`, since that is its role in the switch. The rest of the loop stays as it is: the split is still repeated, and entries with fewer than two parts are still skipped by the `< 2` check. This is a rename, not a restructure.

`next()` is where the names hurt most. It builds four lists of two-letter country codes from `wlisf`, `avoidappo_ctry`, `wcnlstbackaction` and `wcnlstoneminaction`. It also looks up the user's country into `countrstring`. The new names say what each list decides. `interstitialSplashCountries` sets `appOpen_interstitial_onsplash_flag` to "1" or "0". `backActionCountries` zeroes seven of the avoid flags. `oneMinActionCountries` sets `ads_CountGap` to 5000. `vpnCountries` drives `hasMatch`. The user's country becomes `userCountry`. The null checks and the order of the blocks stay as they are, so an unknown country still leaves `hasMatch` unchanged and still never offers the VPN screen.

The field `isConnected1` becomes `isConnected`. It is package-private, so besides the uses in this class I need to check whether anything else in the package reads or writes it. The compiler will catch any misses, but I'd rather find them on purpose. The only condition I rename it in calls `nextafterV()` on both branches. Renaming doesn't change that, and I'm not touching the control flow in this pass.

Since nothing should behave differently, a test should pin the current behaviour so a careless rename would show up. Given a user country listed in `avoidappo_ctry`, the interstitial flag should become "1", and any other country should give "0". A country in the back-action list should zero those seven avoid flags and leave the wifi flag alone. A country in the one-minute list should give an `ads_CountGap` of 5000. A null country should leave `hasMatch` as it was. For the parser, a line such as `ads_loading_flg$x` should set that field, and a line with no `$` should be skipped. Resolving the view model through the provider should also return the renamed class.